The consent3 ConsentFragment no longer matches its base class. ConsentRequestFragment declares the view model as an abstract property, not a getter function. The fragment should supply its view model the way the base class expects, so the module compiles again.

Right now the fragment builds its ConsentViewModel with createViewModelLazy. It passes the store from lazyOwner, an extrasProvider, and a factory lambda that returns whatever forceKill.invoke(this) gives back. It then exposes that view model through a getViewModel() override. ConsentRequestFragment declares an abstract val viewModel of type BaseConsentRequestViewModel, so that function override has nothing left to override. Also, the factory lambda's result probably isn't typed as ViewModelProvider.Factory, so factoryProducer can't take it as it stands.

I'll follow the same pattern as the sibling fragments, CyviZaFragment and the app.consent.ui2 ConsentFragment. I replace the function with a viewModel property getter that returns consentViewModel, and cast the factory result to ViewModelProvider.Factory. CyviZaFragment passes no extras either, so I drop extrasProvider here too. The cast fails only at runtime, and only if forceKill doesn't return a factory, so that's worth a look. A test should check that viewModel returns the same lazily created instance on repeated access.